When a birthday is picked in the birthday dialog, the age it reports can be one year lower than the age the profile shows for the same date, because the dialog subtracts a year until this year's birthday arrives. The dialog's age should match the profile's everywhere.

Right now `DateDialog` takes the picked year, month and day and computes the age as the current year minus the birth year. It then decrements when today's month is earlier than the birth month, or the same month with an earlier day, which gives whole years. The profile, as I understand it, computes age as a plain difference of years. So a late-year birthday shows one number in the dialog's callback and another once the profile computes it. I am choosing to make the dialog follow the profile's rule rather than change the profile's rule, because the profile's value is the one shown and stored elsewhere. The age becomes just `Calendar.YEAR` minus the picked year, with no month or day check. The date string formatting, including `month + 1` for the zero-based picker month, stays as it is. I will also update the class comment to describe the new rule.

The profile test currently picks January 1 of `year - 30`. For that date the old and new rules agree on every day of the year, so the test does not catch the mismatch. I will switch it to December 31 of `year - 30` and assert that `ei_age` reads "30" and that `mBir` is saved as `(year - 30)-12-31`. Under the old rule that date gives 29 on every day except December 31 itself, so the updated test catches the difference.